The toString methods on state and intent classes build their text through a StringBuilderHelper wrapper. That helper is imported from a different package in nearly every file and has different method names. The wanted outcome is that toString starts from a plain StringBuilder with the same output, so each class no longer depends on its own helper.

In AllocationEditState, toString calls StringBuilderHelper.create with the "AllocationEditState(id=" prefix and imports the helper from stringbuilding. It then chains appends for id, file, funds, masterFund, isLoading, finish and the error label, and passes the builder to ObjectToStringHelper.finish. Other classes reach the same helper name through other packages: builders, a, strings, textutil, stringbuilders and stringhelpers. They also call it as create, start or newBuilder. All of these calls probably just wrap new StringBuilder(prefix), so the indirection adds a dependency without adding behaviour. I'll confirm that before removing it.

I'm replacing the call with new StringBuilder and dropping the import. I'm not merging the ObjectToStringHelper variants, since they differ too (finish, build, appendAndBuild, appendValue, appendAndClose) and are out of scope here. The empty append("") before file stays as it is, so the output text doesn't change. Every other file that uses the helper needs the same edit. A test should check that each toString result matches its current text exactly.